In StampaFiscaleDialog, the startPrint parameter that carries the electronic POS payment result is named r1. The name says nothing about its role, and it sits close to the callback's own r parameter. It should have a descriptive name so readers of the printing flow can tell what it holds.

startPrint takes an ElettronicPagamentoPosResponse called r1 and passes it straight into CheckRemotePrintTavoloWorker. The javadoc notes it is null when printing proceeds without an electronic payment. The lambda passed to the worker already uses r for its own result, so r1 next to r reads as if they were related. I'm renaming it to posResponse, which matches its type and purpose, and updating the javadoc sentence to match. This is the same cleanup I'm doing elsewhere, such as z becoming turnoComanda in LinearTavolo and the adapter field in StpCProduzioni.

It is a local parameter rename only. The worker call gets the same argument in the same position, so behaviour does not change and the null case is handled exactly as before. Callers pass it positionally, so nothing else needs editing. No new test is needed beyond confirming it compiles and that printing with and without a POS response still works.